The injection component no longer builds against the fragments it serves. The anchor profile, panel, panel about and panel chat room injectors and factories declare their `inject` and `create` methods as taking a plain `Object`, which does not match the fragment-typed injector contracts. The chat room injector also writes to fields the fragment no longer has: its two dialog builders, two user-list builders and socket controller are named differently now. The component should compile again and give each of those fragment members the same providers and chat socket it was meant to receive.

Today each of these nested subcomponents and factories overrides `inject(Object instance)` or `create(Object instance)` and casts the argument to its fragment type on the first line. The chat room subcomponent then assigns `notEnoughBalanceDialogProvider`, `userCardDialogFragmentProvider`, `managerListProvider`, `muteListProvider` and `chatSocket` on the `PanelChatRoomFragment`. Those names no longer match the fragment, so this class fails to compile. Until it builds, none of the panel screens get injected.

The signatures are probably the deeper problem. If the subcomponent and factory interfaces are declared against their fragment type, as the casts suggest, then a method taking `Object` has the same erasure as the interface's `inject(T)` or `create(T)` without overriding it. That is a name clash, not an override. So I am changing the parameter of each `inject` and `create` to its concrete type: `AnchorProfileFragment`, `PanelFragment`, `PanelAboutFragment` and `PanelChatRoomFragment`. I am not loosening the interfaces to raw types to make the `Object` form fit. That would throw away the type checking the injector contracts exist to give. The parameter change is smaller and keeps everything else about these classes the same.

The casts stay even though they are now redundant. Leaving them keeps the bodies unchanged, and the comments about rejecting null before any subcomponent state is built still hold. The `fragment == null` checks still run first in each `create`. A wrong-type argument reaching through the erased interface method will still fail with a cast, now in the bridge method instead of on the first line of the body. The comments that say "fails earlier, in the cast" stay roughly true. The raw `AndroidInjector` return type of `create` I leave alone, since it is not what blocks the build.

For the fields, the mapping is mostly direct. `provideNotEnoughBalanceDialogProvider` goes to `mNotEnoughDialog`, and `providerUserCardDialogFragmentProvider` goes to `userCardDialogBuilder`. The socket from `PanelChatRoomModule_ProvideChatSocketFactory.provideChatSocket` goes to `socketController`. The two list providers are the one spot where I can get it wrong, because both land in similarly named fields. I am wiring the manager list to `userListDialogBuilder` and the mute list to `userListDialogBuilderAlt`. I still need to check in `PanelChatRoomFragment` that it uses the fields in that order; a swap would compile cleanly and open the wrong list. The socket is still built eagerly on every `inject` call, with `appConfigProvider.get()` resolved at that moment. I am not changing that timing here.

Other subcomponents in this class that still declare `inject(Object)` or `create(Object)` probably have the same clash. I still need to look at the rest of the component, beyond these four fragments, before I call the build fixed. The view model factory maps, and the choice of activity-level versus panel-level dispatching injector for child fragments, stay as they are.

A test should pin down that injecting a `PanelChatRoomFragment` through the panel subcomponent leaves all five members non-null. It should check that the mute and manager providers land in the fields the fragment actually uses for those lists, and that calling `create` with null on each factory still throws `NullPointerException`. The build compiling is the first check. The field-level assertions guard against a silent swap of the two list builders.